PopupWindowManager's builder-style setters (init, setAnimationStyle, setOutsideTouchable, setFocusable, setElevation, setTouchable, setOnDismissListener, setTouchInterceptor, setBackgroundDrawable) are declared to return a nullable PopupWindowManager, even though each one always returns the manager itself. Kotlin callers therefore have to chain with safe calls or force-unwrap at every step, which is noisy and hides real nullability problems. These methods should advertise a non-null return so a popup can be configured in one plain chain, and call sites elsewhere in the project should read cleanly.

Every fluent method in PopupWindowManager ends in return this, apart from the one-argument init, which returns the two-argument init, and none of them has any path that yields null. The three init overloads set fields such as mChangeAlpha, mPopupWindowWidth and mPopupWindowHeight and then hand back the manager. The setters guard their work with an mPopupWindow != null check, but the guard only skips the call on the popup window; the return is unconditional. So the nullable return type is not describing anything that actually happens. It reads like a leftover from a mechanical conversion that marked every reference type as nullable by default.

The cost falls on callers. A chain such as init(view)?.setAnimationStyle(...)?.setOutsideTouchable(...) forces a safe call at each link, and if the final result is used, the caller ends up with a nullable value or has to reach for !!. That pushes imaginary null handling into UI code and makes genuine nullability harder to spot. The fix is to change each return type from PopupWindowManager? to PopupWindowManager. The method bodies stay as they are, including the private no-argument setBackgroundDrawable, which should match its public overload.

I considered leaving the types alone and adding !! or ?: error(...) at call sites, but that keeps the false contract and spreads noise across the project. Narrowing the return type is source-compatible for Kotlin callers. Existing ?. chains still compile and only draw redundant-safe-call warnings, so I can clean them up without having to update them all at once. Java callers see no difference beyond the nullability annotation. The other work going on at the same time, such as moving to an isHeader property on the section beans and using context.dp2px(8) in InterestManageAdapter, is the same sort of Kotlin tidying, so doing this now fits.

The edge case to keep in mind is when mPopupWindow is null, for example if a setter is called before init. The methods then do nothing and still return the manager. The non-null type is honest there too, because the chain continues and silently skips the popup calls, exactly as before. The comment on mChangeAlpha still applies: a later init with a different changeAlpha changes whether close restores a window dimmed earlier. Changing the return type does not touch that. I still need to look over the remaining methods further down the class, such as show or dismiss helpers, for any other nullable returns that only ever yield this, and grep the call sites for ?. and !! chains to simplify.

For tests, I want to pin down that each builder method returns the same instance it was called on, both after init and before it when mPopupWindow is null. I also want to confirm that a full chain can be written without safe calls and compiles. A small unit test comparing identities across init, setAnimationStyle, setFocusable and setOnDismissListener would catch anyone later reintroducing a nullable or different return.